Hashing a ShiftData that has no receivable amount throws a NullPointerException. That happens whenever such an instance goes into a hash-based set or map, or when its hashCode is called directly. A shift with no receivable figure should hash without error, just as it already compares with equals and prints with toString. The hash must still agree with equals.

Right now hashCode builds a running value from movements, salesCount, salesTotalPen, partial and truncated. It then adds this.receivablePen.hashCode() directly, and the doc comment even says hashing needs a non-null receivablePen. Other paths already cope with a null: equals compares receivablePen through Intrinsics.areEqual, and toString concatenates it. So a ShiftData with a null receivablePen can be built, compared and printed, but it throws as soon as it is hashed. salesTotalPen goes through ComposeUtils.mixObject, which probably handles null already. I leave that path alone.

The fix is to use zero when receivablePen is null and its own hashCode otherwise, then add that to withFlags as before. I could route receivablePen through mixObject the way salesTotalPen is handled. That would change the hash values of non-null instances, though, and there is no reason to. A plain null check keeps existing hashes the same and matches the usual convention. I'll update the doc comment to say a null contributes zero. A test should show that hashCode on an instance with a null receivablePen does not throw. It should also show that two equal instances with null receivablePen give the same hash, and that the hash for a non-null receivablePen is unchanged.